The toggles on the custom routing screen write into spec fields with opaque names like flag1, flag5 and flag12, plus dnsDirect and ipv6Direct. The spec now uses named options: region auto test, low rate, auto select, fallback, load balance, hide info nodes, other region, block QUIC, China group and IPv6. Each switch has to update the option it is labelled with. If a switch is tied to the wrong option, flipping it silently changes a different routing setting. The text entry and rule list handling should behave as they do now.

The handler dispatches on classId. Ids 0–7 and 9 each copy the spec with one Boolean changed and call updateSpec with false. Id 8 handles a String. Everything else, including negative ids and ids above 9, falls to the else branch. Toggles deliberately pass false and rule list edits pass true. I keep that, so flipping a switch does not rebuild the section.

The spec has moved to meaningful property names. I am mapping each branch onto them: 0 to regionAutoTest, 1 lowRate, 2 autoSelect, 3 fallback, 4 loadBalance, 5 hideInfoNodes, 6 otherRegion, 7 blockQuic, 9 chinaGroup, and the else branch to ipv6. Branches 0 and else are not simple renames, since dnsDirect and ipv6Direct become regionAutoTest and ipv6. I still need to check in the activity that the switch registered with id 0 really is the region auto-test row, and that the catch-all is the IPv6 one. The ids come from the registration order there, not from the field names. I leave branch 8 alone.

Alongside this, the activity now loads the spec through PathMotionMerged.loadSpec; that name is unclear to me and probably needs a look. It also passes services as a LinkedHashSet, which suggests the spec type changed. Any other code that reads the old flag names probably needs the same update. A test should drive each id and check that exactly the intended field flips while the others stay as they were. It should check that rebuild stays false for toggles. It should also check that ids such as -1 and 10 both land on ipv6.